The filter at the tail of the render chains is a class called `s`. From that name, nobody can tell that it only hands its input on unchanged to the endpoints. Give it a name that says what it does, so that the render classes and the tests using it read clearly.

Today `CameraInputRender` imports `project.android.imageprocessing.b.b.s` and assigns `mTailRender = new s()`. The class's own doc comment says it is the tail of a render chain and passes its input on unchanged. Its body is only a constructor calling `super()` on `BasicFilter`. The problem is readability: anyone reading `mTailRender = new s()` has to open the class to learn it is a no-op stage. I'm renaming the class itself to `PassThroughFilter` rather than adding a comment at each call site or wrapping it in a subclass, because the rename fixes every reader at once and leaves no second type around.

The class stays in the same package, so only the simple name changes. Every user needs its import and constructor call updated. That means `CameraInputRender`, `AgoraCameraRender`, `ExternTextureInputRender`, `TextureInputAndRawDataoutputRender`, and the `tail` variable in `PipelineTest`. I'll still grep for any other reference to `s`, including reflective or string-based ones. Behaviour should not change, so the existing `PipelineTest` run through the renamed tail should pass unchanged.